The binding classes look up child views through a `ChildViewFinder` helper, but it is imported from several different packages (`views`, `viewutils`, `util`). The bindings should all use the standard AndroidX view-binding lookup instead, so they compile and behave the same way everywhere.

The splash binding resolves its one required child, `frameLayout`, by calling `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to `FrameLayout` and breaks out of the `missingId` block when the result is null. The helper is imported from a `views` package, while sibling bindings import a class with the same name from `viewutils` or `util`. Keeping several copies of one helper in different packages is fragile. The import has to match whichever copy happens to exist, and any drift between the copies would change lookups silently. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and `androidx.viewbinding.ViewBinding` is imported already, so I point the lookup there rather than merging the custom helpers into one package.

The call shape stays the same: `rootView` and `id` go in, and a nullable `View` comes out. So the cast, the null check and the `missingId` fallback need no changes. The same swap has to happen in every binding that uses the helper, including the settings, watermark, dialog and popup ones. Once nothing references the old helper classes they can probably be deleted, though that still needs a look. A test should inflate the layout and check that `bind` returns a non-null `frameLayout`. A second check should confirm that a root missing that id still fails with the missing id reported.